The booking modal's one-time service schedule can show days that are already in the past, so customers can pick a date before today. Only today and later days should be offered, since past slots cannot be booked and they confuse users.

The once-service schedule in the booking modal builds its `schedules` list of dated entries, and each entry's `date` is shown as a selectable day. Something in how that list is generated probably starts from a reference point that is not today's start of day, or it does not drop entries dated before now. That lets past days through. The fix belongs where the schedule days are produced, in files other than this test, and it still needs a look there. Comparing against a time-of-day value instead of a day boundary could wrongly drop today or keep yesterday.

For the test, I open the modal and wait until `OnceServiceScheduleFragment` has a non-empty `schedules` list. I compute today with `AppUtils.startOfDay` on the current time. Then I assert that no entry's `date` is before that value. A date equal to the start of today counts as allowed, so today stays offered. I put the list of dates in the failure message so a regression is easy to read. The `date!!` makes a missing date fail loudly instead of passing silently.